The piece-creation screen works correctly, but its code is hard to read. Dialog callbacks take a boolean named `z`. The weight and price totals are built from BigDecimals named `b1`, `b2` and `b3`. A decimal-part string is called `number2`, and a product row is called `user` when it is not a user at all. Anyone maintaining the totals or the confirm dialogs has to decode these names first. I want the local names to say what they hold, with no change in behaviour: the same totals, the same rounding, and the same dialog outcomes.

In this activity, every confirmation dialog passes `setOnClickListener` a lambda shaped `(dialog, z)`, or `(dialog1, z)` in the preset deletion. The handler then tests `z`, or `!z` in the back-press dialog, to decide whether to act. The name hides which button was pressed. The back-press case makes this worst: its buttons are "继续返回" and "取消", and it is the false value, the first button, that finishes the activity. I rename the parameter to `confirm` in the login prompt, the preset deletion, the register suggestion, the task deletion, the clear-prices prompt and the back-press dialog. The Javadoc above the back-press handler names the flag, so it has to change too, or it would point at a name that no longer exists.

The weight refresh is the densest code. Inside the per-row loop, `b1` holds the row weight and `b3` holds a parsed price. Each row adds its weight, rounded to 3 places, to `mTotalWeight`. When a price text is present, the same rounded weight goes into `mTotalWeight2`, and weight times price, rounded to 2 places, goes into `mTotalMoney`. When `mIsShowPrice2` is set, the same pattern feeds `mTotalWeight2_2` and `mTotalMoney2`. After the loop, `b1` and `b2` are reused for different things: money and priced weight for the mean-price divide, which runs only when the divisor is above 0. One name meaning two quantities in one method is exactly what trips a reader. Inside the loop I use `weightDecimal` and `priceDecimal`. For the divides I use `money` and `pricedWeight`. Each declaration sits in its own block, so reusing a name across the two `if` blocks and the two price branches compiles as it does today.

I considered going further. The code suggests some obvious larger moves: pull the repeated rounded weight into one local, merge the two price branches into a helper, and move `ROUND_HALF_UP` to `RoundingMode`. I am not doing any of these now. Each one could shift when an exception is caught, or how values are rounded, and the existing comments describe that behaviour precisely. For example, a price text that does not parse still adds its weight with a price of 0. A pure rename keeps that intact and is easy to review.

Two smaller spots get the same treatment. The number-formatting code takes the part after the dot as `number2` and pads it when its length is 1, so `decimals` fits. The quick-choose loop builds `PieceAddBean` objects in a variable called `user`, which misleads, and `row` is what it is. The fields `mTotalWeight2` and `mTotalWeight2_2` also have poor names. But they are members and may be read elsewhere in the class, so I leave them alone and keep this change local.

There are few edge cases, because no expression changes. I still need to check that every new name is unique in its scope. In particular, `money` and `pricedWeight` must not clash with fields. `confirm` must not shadow anything the lambdas capture, and `dialog1` in the preset dialog stays as it is. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down the refresh totals for a mixed list. It should include rows with and without price text, a price that fails to parse, and price2 both on and off. It should check `mTotalWeight`, `mMeanPrice` and `mMeanPrice2`, including the case with no priced weight, where the mean price stays 0. The number formatter needs a check that a one-digit decimal is padded. Beyond that, compiling the project and tapping through each dialog confirms the button mapping is unchanged.